The non-null markers across the codebase use a local annotation type, NonNull3, which sits in the unnamed package beside Nullable2. Tools and readers do not recognize it as a standard nullness annotation. CustomerServiceSnapshot, the FFI converters, the listeners and the other snapshot classes should mark their non-null fields, return values and parameters with the platform's standard non-null annotation. That way nullness intent reads clearly and the annotations agree across packages. Behaviour must not change. Nullable markers stay as they are for now.

In CustomerServiceSnapshot, NonNull3 marks the Companion field, the stage field, getStage, getStageValue, copy's return value and its stage parameter, setStage's parameter, and toString. Because the class lives in the unnamed package, it refers to NonNull3 with no import. Classes in other packages import unnamed.NonNull3 explicitly. The annotation is purely declarative. Real enforcement happens at runtime through the customerServiceStage.getClass() calls in copy and setStage, which throw on null. Swapping the annotation therefore changes no behaviour.

I am replacing every NonNull3 with android.annotation.NonNull rather than keeping a local alias or moving to androidx. The android.annotation form is the one I am standardising on across all the affected files. That includes the FFI converter in com.alibaba.dalrinia.core, LoginFlowSnapshot, PaintBlend, Callback4, QwSessionCreator and the translate listener. I keep Nullable2 unchanged on purpose so that this step stays narrow. Converting nullable markers is a separate decision.

Files in unnamed need a new import of android.annotation.NonNull, because the annotation no longer lives in the same package. Files outside the package have their unnamed.NonNull3 import swapped. Once no references are left, NonNull3 itself can probably be removed, but I will check the whole project for remaining uses first. I also need to confirm that android.annotation.NonNull resolves on the build classpath. The SDK may hide it, so the build has to be checked. The getClass() null guards stay as they are.

There is no runtime behaviour to pin down. The real check is that the project compiles, with no NonNull3 references remaining and no import left unused. Existing snapshot tests for copy and setStage should still show a NullPointerException when the stage is null.